When a user enters the wrong 2FA verification code during a TAE (airtime) recharge, the code screen gives no clear feedback under the four digit boxes. We want a wrong code to show a visible error message directly beneath the code boxes. The message must read: "El código de verificación es incorrecto. Revísalo e inténtalo de nuevo." The user should stay on the code screen so they can correct it and try again. Without this, users don't know why the recharge didn't proceed. A test should cover the behaviour.

The test class has one helper, `recharge`, that runs the whole TAE flow in a single pass. It opens TAE from `MainActivity`, picks the amount, types the number, confirms and accepts. It then lands on `TaeValidationDosFAActivity`, reads the real code from the backend store under `codes2FA` for "5512345678", types it into `et_digit_1` to `et_digit_4`, clicks `b_confirm_code`, and waits for `TaeSuccessActivity`. Because everything lives in one method, a test cannot stop at the code screen and type something other than the correct code.

I'll split the helper into two pieces. The first, `codeStep`, does everything up to and including arriving at the code activity. The second, `enter`, fills the four digit fields with a given string and presses confirm. `recharge` keeps its signature and behaviour by joining the two: read the sent code, enter it, then expect `TaeSuccessActivity`. The existing tests therefore don't need to change. I considered adding a "wrong code" flag to `recharge` instead. Small composable steps read more clearly and make later failure tests easier to write.

The new test logs in, reaches the code step for "50" to "5587654321" without recurrence, and enters a code that is certainly wrong. An obvious edge case is a generated code that happens to equal the hard-coded wrong value. I pick "1111" when the sent code is "0000", and "0000" otherwise. The test then waits for `tv_code_error` to become `View.VISIBLE` and asserts the exact Spanish message. The await matters because the check probably goes through the backend asynchronously.

Outside the test, the code activity's layout needs a `tv_code_error` TextView below the digit boxes, hidden by default. The activity then has to show it with that text when the verification call reports a wrong code, and not navigate away. The message string probably belongs in resources. Whether the error should clear when the user edits the digits still needs a look at the activity's input handling.